Our integration tests seed shared database tables with rows labelled by odd prefixes such as "b15", "b9", "b10" and "b8". These appear in host names, file-system values, file names, policy names and OS labels. The prefixes mean nothing to anyone reading the tests, and they differ from one test class to the next. That makes fixture rows hard to recognise as test data and hard to clean up by eye. Every test fixture should use one plain, self-explanatory "test" marker instead. Each test must keep exactly the same behaviour and assertions.

Right now DuplicateFilesServletTest seeds two devices, 915701 and 915702, named 'b15-dup1' and 'b15-dup2'. It adds a sys_dk_values row 'b15-fs' and three ent_rules_files rows for b15same.doc (twice) and b15once.doc. The test then checks two things. First, the summary list contains exactly one entry whose file name starts with "b15", which is b15same.doc with two copies and 4000 as the size. Second, asking for "b15same<<DOT>>doc" returns two copies, with the first on 'b15-dup2' in 'b15-fs'. Other test classes follow the same habit with their own prefixes. NASSharesUsageRunnableTest uses b9, PolicyServletTest uses b10 and DeviceListServletTest uses b8. A reader cannot tell what these mean or that they mark throwaway rows.

The fix is to swap each prefix for "test". It has to be done everywhere the value appears in a class, or the test breaks. In this file the 'b15-fs' value appears four times: in the insert, in the MAX(dkId) lookup, in the tearDown delete, and in the final getFileSystem assertion. All four must change together. The same goes for the file names, which appear in the absLink paths, in the FileName column, in the startsWith filter, in the assertEquals, and in the fileName request parameter. I keep the numeric device IDs, sizes, Time and addToFS values as they are. The cleanup by DeviceId does not depend on names, so it needs nothing.

One edge case matters more once every class shares a single marker. The startsWith("test") filter over all summaries now matches any file name in the table that begins with "test", not only this test's rows. If other fixtures or real data in the shared database hold files like that, found could go above 1, or the file-name assertion could fail. Before, "b15" was distinctive enough that this could not happen. I should check that no other test leaves ent_rules_files rows starting with "test", and ideally that nothing already in the table does either. A narrower filter such as "testsame" or "testonce" would be tighter. For now I keep the prefix check so the intent stays the same.

A similar risk exists for fixtures that match by pattern, such as DeviceListServletTest's LIKE 'test-list%' delete. That class is changed too, and its pattern stays specific enough. The renames in NASSharesUsageRunnableTest, PolicyServletTest, DeviceListServletTest and the remaining test classes need the same care. Each class must rename every occurrence of its values together, including the share paths and OS labels used as filters.

What the tests must still pin down is unchanged. There is exactly one duplicate summary for the seeded name, with a count of 2 and a size of 4000. Requesting that file returns two copies, ordered so that the second device (the larger copy) comes first, and the host and file-system names are resolved correctly. Running the suite afterwards should show every renamed test passing with no leftover rows.